The verification job, like the other status-fetching jobs, is written against unreadable single-letter names: the job-queue parameter object, the HTTP response type and the call that runs a request. Nobody can tell at a glance what priority, grouping or execution behaviour a job has. We want these jobs to read in terms of the real job-queue and Retrofit APIs, with their behaviour unchanged.

Right now VerifyJob builds its job settings with something called o(4).b("verify"). It declares fetchStatus as returning k<ApiResponse>, and each of the three verification calls ends in .a(). The comment already says the job gets priority 4 and the group "verify". The other jobs use the same pattern: RegisterPushJob's o(2).b().a("auth").b("push"), and the f.k return types. These look like the birbit job-queue Params with a persist, groupBy and singleInstanceBy chain, plus Retrofit's Response and Call.execute(). So I'm replacing the opaque import with com.birbit.android.jobqueue.Params and using singleInstanceBy("verify"). I'm also importing retrofit2.Response and calling execute() on each call. I'm keeping the imports in this file instead of writing fully qualified names inline, because it already imports at the top, and DiscoverJob does the same.

The method-selection logic doesn't change. Facebook and Vk each go to their own endpoint, Credit goes to verifyWithCredit, and any other method still throws a RuntimeException. This can't be a one-file edit. FetchStatusJob's abstract fetchStatus signature has to change at the same time, or none of the jobs will compile. I should also check that the verification service's methods actually return Retrofit Call objects. A good test would check that VerifyJob's Params give priority 4 and a single-instance id of "verify". It should also check that an unknown method still throws.